The shared base class for enemies and bosses holds the player reference in a field called `sceneManager`, so AI code such as the enemy AI timer reads as if it measured distance to a scene manager. The field names should say what they hold, so the AI logic reads clearly.

BaseLevelScene keeps `RockPlayer.getInstance()` in a field named `sceneManager`. It also has `cameraManager` for a ReboundManager and `effectManager` for an ElementManager. These names mislead readers. In EnemyAiTimer, the check for whether the player is far away compares `scene.sceneManager.getX()` against `scene.getX()` with a threshold of 170. The dodge loop walks `sceneManager.getBullet(i)`. Both are really asking about the player and the player's bullets. I am renaming the fields to `player`, `reboundManager` and `elementManager`. Every use then has to follow: Boss2Ai, EnemyAiAction, SlideCallback, ApproachAction, Boss2Fighter, and `release()` and `chooseStart()` in the base class.

This is a pure rename, so behaviour must not change. The 170 and 300 thresholds and the bomb counting stay exactly as they are. Because the fields are protected, any subclass or same-package class that still uses the old name will fail to compile. The compiler will catch those sites, so I don't need a behavioural test. A quick play-through to check the AI still tracks the player is enough.